In MainPresenter, the field that holds the rate-guide dialog is named stepListener, even though it holds a RateGuideDialog and not a listener. That misleads anyone reading showRateGuide. The field's name should match what it holds, with no change in behaviour.

Right now MainPresenter declares a private RateGuideDialog field called stepListener. showRateGuide(int launchType) builds a new RateGuideDialog from the activity, the launch type and a NoOpStepListener, stores it in that field, and calls show(). The name probably comes from the listener argument passed to the constructor. It suggests the field is the step listener itself, when the real listener is the NoOpStepListener. I want to rename the field to rateGuideDialog so it says what it holds. I prefer that over retyping the field or wrapping the dialog, because only the name is wrong.

This is a rename of a private field, so the only things to update are the declaration and the two uses in showRateGuide. Anything else in the class that refers to stepListener still needs a look so that every reference changes. No outside caller can depend on a private name. Behaviour stays the same: a new dialog is created and shown each call. No new test is needed; the existing build and any tests that show the rate guide should still pass.